The digest base class in com.normerio.hsjpki.crypto is named MessageDigest2. The numeric suffix carries no meaning and makes callers and the SHA1, SHA256, MD5 and HAS160 engines harder to read. The class should be exposed as MessageDigest, and every user across the library and the app code should refer to it by that name.

CertHashVerifier declares its SHA-1 and SHA-256 engines through the MessageDigest2 base type. When algorithm is 1 it double-hashes the DER-encoded sequence with SHA1, and otherwise it does the same with SHA256. The hashing logic itself is fine. The problem is the base-type name, which appears as a field type, a local type, a superclass and in the static getInstance call in AlgorithmID. Keeping a deprecated alias subclass would leave two names for one thing, so a straight rename everywhere is cleaner.

In this file that means changing the import and the two local declarations. Nothing else changes, including the double digest. The same edit has to reach the digest engines, RSAOAEP, both KCDSA signature classes, RSASignature, DigestEntry, AlgorithmID and MakeRoamingMessage. I still need to check that nothing now brings in java.security.MessageDigest through a wildcard import and makes the name ambiguous. A test should pin down that CertHashVerifier returns exactly the same double-SHA-1 and double-SHA-256 bytes as before.